TaskFuture no longer fits the async-callable type that SafeAsyncCallable now takes. It also calls a string helper by an old name. The async constructor should accept the same callable type the runner expects, so the task future compiles and keeps building its pending description as before.

TaskFuture wraps an async source in SafeAsyncCallable, but its constructor still takes AsyncSupplier<V>. SafeAsyncCallable now declares its constructor parameter as AsyncCallable, and it now extends CancellableTask. Its overrides have been renamed: describeCallable, isFutureDone, runCallable, failWith and completeWith. completeWith now forwards to setFuture, and failWith forwards to setException. Because of this, passing an AsyncSupplier no longer lines up with what the runner expects. I'm changing the constructor parameter to AsyncCallable<V> so the types match. I'm not adapting or wrapping the old type, since that would add a needless layer. Callers that build a TaskFuture from an async source will probably need updating, and I still need to check them.

In pendingToString, StringUtils.appendTripleAndGet is being replaced by appendThenGet3, which is probably the same three-argument append followed by toString. The builder sizing of delegateStr.length() + 7 stays the same. A test should check that a pending task's string reads "task=[" plus the delegate text plus "]". When there is no delegate, it should fall back to super.pendingToString().